The About screen no longer reacts when the app posts EventUpdateFormOrder or EventCheckInet. It should bring up the urgent activity, as it is meant to. With the current EventBus, handlers named onEventMainThread are not discovered by name any more, so these handlers are never called.

About registers itself with EventBus.getDefault() and unregisters when it goes away. Its two handlers, onEventMainThread(EventUpdateFormOrder) and onEventMainThread(EventCheckInet), each log a line and call ActivitySwitcher.showUrgentActivity. They depend on the old naming convention, where the method name picked the thread. The greenrobot EventBus in use finds subscribers only through the @Subscribe annotation. So these methods are probably never called, and registering a class that has no annotated methods may even throw. The fix is to annotate each handler with @Subscribe(threadMode = ThreadMode.MAIN) and import Subscribe and ThreadMode. That keeps the main-thread delivery the method names already imply.

I am keeping the method names and bodies as they are. Renaming them would only add noise. Other subscribers such as AddressBookActivity, RingtonePlayer and GFXStateController need the same annotation. FragmentCreateConference also needs it, next to its @EventHandler. A test should post each event while About is registered and check that showUrgentActivity runs on the main thread.